Several accessors on the account settings interface and its preferences implementation are named after things they have nothing to do with. For example, the "last login time" getter actually returns the local contact sync timestamp, "refresh" deletes that timestamp, the "secure transport" setter flips the favorites-sync in-progress flag, and "session timeout" writes the REST presence timestamp. Callers and comments repeat these wrong meanings, which makes the sync code hard to follow and easy to misuse. The method names and the comments that explain them should describe what is really stored. Stored values and runtime behaviour must stay exactly as they are.

Each of these methods in AccountPreferences is a thin wrapper around one preference key, and the key shows what it really is. getLastSyncTime and setLastSyncTime read and write PREFS_PHONEBOOK_TIMESTAMP, with a default of 0. getLastLoginTime reads PREF_LOCAL_CONTACT_TIMESTAMP and returns -1 when nothing is stored. refresh removes that same key. getSyncInterval and setSessionTimeout use PREF_REST_PRESENCE_TIMESTAMP. setStartupEnabled writes "contact_sync_in_progress" and setSecureTransport writes "fav_in_progress". Both setNetworkTimeout and setBackoffMillis write PREF_LOCAL_CONTACT_TIMESTAMP. None of the names match the data, so anyone reading the sync code has to check the key first.

The fix is to name every method after the key it touches. That gives getPhonebookTimestamp and setPhonebookTimestamp, getLocalContactTimestamp and setLocalContactTimestamp, removeLocalContactTimestamp, getRestPresenceTimestamp and setRestPresenceTimestamp, setContactSyncInProgress and setFavoritesSyncInProgress. Parameter names change too, so a long is called timestamp and not timeout or l, and a boolean is called inProgress and not startupStatus or start. I could rename the keys to match the old method names instead, but that would orphan the values already stored on devices. Users would lose sync cut-offs and the app would quietly run full resyncs. So the key strings stay exactly as they are, and only the Java names change. The defaults stay as well: 0 for the phonebook and presence timestamps and -1 for the local contact one.

There are two setters that write the local contact key. I name them setLocalContactTimestamp and resetLocalContactTimestamp, keep both, and leave their behaviour alone. Merging them would change the signature used by every caller, and that belongs in a separate change. ContactsDbMigrator calls both, with setXingContactTimestamp in between, first with -1L and then with 0L. So after the migration the stored value is 0, not the -1 "no value" sentinel. Its comment says it resets for a sync "from scratch", so which end value is intended needs its own look. I won't change it while renaming.

Everything else has to follow. The AccountSettings interface gets the same renames. SyncAllIntentService calls the two in-progress setters and has comments about a "secure transport flag" and a "startup flag", which need rewording around favorites-sync and contact-sync in progress. LocalContactDatasource reads the cut-off through the old login-time getter. Its reset comment says settings are refreshed and hold "the login time and backoff", which is wrong, because reset only removes the local contact timestamp. SwyxMobileService clears the presence timestamp in two places. PhonebookOnSubscribe passes the phonebook timestamp to getPhonebook. There are probably more callers elsewhere, and compiling the project will find any I miss.

A few of these touch shared state, so I check modifiers. setContactSyncInProgress and setFavoritesSyncInProgress stay synchronized like the methods they replace, and every method keeps its @Override annotation. Since the rename touches only names, any difference in behaviour would be a mistake I made, not something intended.

The existing AccountPreferencesTest already exercises the local contact round-trip, and it should keep pinning that down under the new names. Storing 1234L through setLocalContactTimestamp has to read back as 1234L from getLocalContactTimestamp. After removeLocalContactTimestamp the getter has to return -1L. The test keeps its comment that removal backs LocalContactDatasource.reset. It would also be worth checking that the phonebook and REST presence getters default to 0 and round-trip a value. That would confirm the keys did not change.